The click listener for the selected-note-element buttons keeps its ButtonsForSelectedNoteElems reference in a field and constructor parameter called "elems". That name suggests note elements rather than the button group, which misleads readers. Rename it to match what it holds, with no change in behaviour.

SelectedElemsClickListener receives a ButtonsForSelectedNoteElems and stores it as "elems". In onClick it reads noteEditor from that object to build a command through CommandType.createCommand, using the editor's note, its selection and the clicked button's id. It then calls runCommand only when execute returns true. The field name hints at the selected note elements, but the object is the button container. Every use here goes through its noteEditor, which makes the mismatch easy to misread. Renaming the field and constructor parameter to "buttons" fixes that.

This is a pure rename. The createCommand arguments, the execute check and the runCommand call stay exactly as they are. The field is package-private and final, so other classes in the package may read "elems" directly. Those references probably need updating too, and I still need to check that. No new test is called for. Existing behaviour tests, where a click builds a command and only a true execute reaches runCommand, should still pass unchanged.